After the group result screen is recreated, such as on rotation or process restore, it loses its match identifier because only the event identifier is saved. The knockout setup button can also stay disabled wrongly once an earlier group list had an invalid group. Both should survive reloads correctly.

Right now GroupResultFragment saves only eventId under "TestFragment:Content" in onSaveInstanceState and reads it back in onCreate. The comment there even says only eventId is kept. matchId is never persisted, so after recreation it is probably null or stale, and anything that depends on it breaks. I'll write matchId under its own key next to eventId and restore it in onCreate with the same containsKey guard. I'm keeping this alongside the existing key rather than bundling both into one structure, because the current key has to stay readable.

The second issue is in the group validation loop. It only ever sets allGroupsValid to false when a group's groupType is "0" and never resets it. If the groups reload and are now all valid, the flag stays false from an earlier pass and the knockout button stays disabled. Setting it to true right before the loop fixes that. When groups is null the loop does not run, so the flag ends up true.

A test should recreate the fragment and check that both ids come back. It should also feed an invalid group list and then a valid one, and check that the flag returns to true.